The store activity compares against the API level as a bare number in several places. It guards cookie flushing and third-party cookie acceptance with "SDK_INT >= 21". It also keeps a redundant cast when looking up the web view. Both draw lint warnings and make the version checks harder to read. Nobody can tell at a glance which release a check targets. Clean these up so the intent is self-documenting and the warnings go away. Runtime behaviour on any device must stay exactly the same.

Right now getWebView looks up R.id.webview and casts the result to WebView. Four version guards compare Build.VERSION.SDK_INT against the literal 21 before calling API-21-only methods: CookieManager.flush() in onSaveInstanceState, onPause and onPageFinished, and setAcceptThirdPartyCookies in the setup path. The comment in onSaveInstanceState already says flush() exists only from API 21. So the number is meaningful but unnamed, and a reader has to remember that 21 is Lollipop.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same boundary and the same >= operator, and devices on 21 and above still take the new-API branch. I'm not introducing a private constant or a helper method. The platform constant is the conventional name, and lint understands it for API-level checks. The unconditional CookieSyncManager calls stay as they are; this is readability work, not a change to cookie handling.

Dropping the cast works because findViewById is generic in recent AppCompat and platform SDKs, so the return type is inferred from getWebView's signature. The project's compile SDK probably supports this already, but it's worth confirming the build still compiles without the cast. Nothing else should need to change. There's no behavioural difference to test beyond a clean build and lint run. A quick check that cookies still persist across pause and resume on a Lollipop-or-later device would confirm nothing regressed.